The BLE combo Wi‑Fi connector no longer compiles against the current provisioning and settings APIs. The app settings class is now in the settings package, the provisioner holder's model check is named differently, and the secure-connect options builder takes BLE options through a renamed setter. The connector needs to build again, with the same pairing and router-selection behaviour as before.

The connector imports AppSettings from the oq package and reads "device_model" and "router_extra_selections" from it. It gates extra router data on ProvisionerHolder.getInstance().isSupported(model). It builds SecureConnectOptions by passing the BLE connect options through setConnectOptions before calling BleSecurityManager.comboConnect. Those names have moved. AppSettings now sits in the settings package, the holder's check is isSupportedModel, and the builder setter is setBleConnectOptions. Another caller, PlcDeviceFinder, is moving from isPlcModel to isPlcDevice at the same time, so this is one coordinated rename across the provisioning API. I'm updating call sites only, not adding shims or aliases that would keep the old names around.

Behaviour should stay the same. The settings keys and defaults, the fixed 1024‑byte router buffer with its caught overflow, and the order in which connectListener is stored before comboConnect all stay as they are. I still need to confirm that isSupportedModel has the same meaning as the old isSupported, and search for any other users of the oq import or the old setter. A test should check that supported models still include the router selections and unsupported ones don't, and that the BLE options actually reach the built SecureConnectOptions.